In the services view model, several navigation calls wrap their argument object and then force-cast it with `as Parcelable`. These casts are redundant noise and trigger compiler warnings. The navigation arguments should be passed without the manual cast, keeping navigation behaviour unchanged.

Right now the navigation events in the services view model build an argument object, wrap it, and then apply `as Parcelable` before handing it to the enclosing call. This happens in the category-item branch, where one path builds arguments from `clubId` and `categoryId = listItemId`, and again in the service-details path built from `serviceType = typeScreen` and `serviceId = model.listItemId.orEmpty()`. If the wrapped objects already implement Parcelable, or the receiving parameter accepts their type directly, the cast does nothing and only clutters the code or earns "no cast needed" warnings. I plan to drop the cast and not add helper functions, which would be more machinery than the problem needs.

The other files in this change probably make the argument types, or the parameter they are passed to, line up so that no cast is needed. That still needs checking, because an unsafe cast that is simply removed would fail to compile if the types do not match. A test should check that each of the three paths still emits a navigation event with the same arguments as before.